The editor-action listener for the password field on the lock screen keeps a reference to its owning LockActivity in a field called `outer`. That name only describes where the field came from, not what the object is for, so the unlock logic reads awkwardly: every access to the password box, the settings, the failed-attempt counter and the forgot-password link goes through "outer". I want the field renamed to something that says this is the activity the listener works for, so the handler is easier to follow. The unlock behaviour must stay exactly as it is.

The listener stores the LockActivity it was built with in a final field `outer` and reaches through it for everything. It reads the text of `passwordEdit` and passes it to `settings.checkPassword`, with a flag that is true when `mode == 2`. On a match it calls `onUnlockSucceeded`, sets the result to -1, calls `lockApp` with `targetPackage` and `targetActivity`, and then `finishUnlock`. On a miss with at least three characters it increments `failedAttempts`. At five or more it calls `LockActivity.lockOut` with `settings.getLockoutTime()`, and otherwise it shows `NeedToUnlockWrong`. At three or more, when forgot-password is enabled, it makes `forgotPasswordView` visible. A shorter wrong entry only shows the message. Either way the field is then cleared.

The name is the only problem, so I am renaming the field to `owner` and changing every read and the constructor assignment to match. I considered keeping a local variable for the activity at the top of the method, since the code already does that once for the counter increment. But that changes the shape of the method more than needed, and it would still leave the vague field name in place. A straight rename keeps each statement identical apart from the identifier.

Because the field is package-private, other classes could in principle read it. I still need to search the project for any use of `outer` on this listener, and I expect to find none. Both constructors, the private one and the one taking an extra unused byte, keep their signatures. No tests are needed for new behaviour. Any existing test of the unlock flow should pass unchanged, including the threshold cases at three and five failed attempts and the case where a short entry does not increment the counter.